The method that fills the track-info panel in the audio activity is hard to read and maintain. Its local variables have names like textView2 and viewById7 that don't say which panel row they belong to. Every setText call also carries a cast to CharSequence that adds nothing. When someone needs to adjust how the artist, album, year, Shoutcast or description rows show and hide, they have to trace ids by hand to find the right variable. I want the code to say plainly which field each view is for, with no change in behavior.

The method first checks trackInfoView. If it is non-null, the method looks up a title TextView, and then a heading view, a divider line view and a text view for each of five metadata fields: artist, album, year, shoutcast and description. For each field it checks whether the matching trackInfo string is non-null and has length greater than zero. If so, it sets the text and makes all three views VISIBLE. If not, it sets them to GONE. The title works differently: it falls back to the track_has_no_title string resource when trackInfoTitle is empty. In the description branch it also finds the scrollview and restores a saved scroll offset after layout.

The problem is only readability. The locals are numbered by type (textView through textView6, viewById through viewById10), so the pairing of each variable with R.id.album_line or R.id.shoutcast_heading can only be seen from the findViewById call. The setText calls cast their argument to CharSequence. The trackInfo fields are probably Strings, since they are tested with length() and compared with null, and setText(String) already resolves to the CharSequence overload. The call to getString for the no-title case returns a String too. The casts therefore change nothing.

I plan to rename each local after the id it is looked up with: titleText, then artistHeading, artistLine and artistText, and the same heading, line and text pattern for album, year, shoutcast and description. I will drop the redundant casts. I am not going to fold the five nearly identical blocks into one helper, even though the repetition invites it. The description block has an extra scroll-restoration step that a shared helper would need to special-case. Keeping this purely a rename makes it easy to review as free of behavior changes. A helper could follow later as its own step.

There are edge cases to keep intact. All the null checks on the looked-up views stay, because a layout variant may not include every row. The condition order stays exactly the same: a null check on the field, then a length() > 0 check. The description-only scroll handling stays inside the block where descriptionText is non-null, and the scrollView local keeps its name. I need to confirm that no new name collides with a field or another local in the same scope. Names like albumText or titleText could plausibly exist as fields elsewhere in this activity. A local would silently shadow such a field, which is legal but confusing, so I'll check before settling on the names.

Nothing outside this method should have to change. The variables are method-local, and the ids and string resources stay the same. Removing the casts could only matter if some trackInfo field were a type for which setText overload resolution differs without the cast. That seems unlikely given how the fields are used, and the compiler would catch it anyway.

For testing, the useful check is a UI-level one over the track-info panel. With every field populated, all rows should be visible with the right text. With each field empty or null in turn, its heading, line and text should be GONE while the others are unaffected. With an empty title, the placeholder string should appear. With a populated description, the saved scroll position should still be applied. These outcomes should match before and after the rename.